On the user's dynamics list, three things go wrong. Unliking a post whose like count is missing shows -1. Deleting from the "more" dialog can remove a different post than the one the user opened it for. Liking a second row while the first row's like animation is still playing animates the first row again. Each action should affect only the post the user chose, and counts should never go below zero.

Unliking is meant to lower zanNum only while it is not "0", and to refresh the row only in that case. The check compares the raw zanNum with "0", though, while the decrement treats a null count as "0". So a null count passes the check and becomes "-1". I will make the check use the same null default as the decrement. The delete callback is worse. The BottomDeleteDialogHolder and its OnResultCallback are probably built once and kept in moreHolder, so the callback keeps the `position` from the first tap and deletes that post on every later delete. It should read morePosition, which I expect is updated on each tap, and I should confirm that.

The like animators are set to null only when a run ends. A tap on another row during a run therefore reuses animators bound to the first view. I could rebuild the animators on every call. Calling animatorSet?.end() first is simpler: its onAnimationEnd already clears the fields, so the rest of starLikeAnimation builds fresh animators for the tapped view. The other screens with the same starLikeAnimation need the same fix. Tests should cover unliking with a null zanNum, deleting a second post after a first, and two quick likes on different rows.